The selection helpers in HProjectViewPane bind the first selected item to a throwaway local and then return it in a second statement. This adds noise without adding meaning. I want them as single, direct expressions with exactly the same behaviour, so the pane reads cleanly alongside the similar tidying elsewhere.

Right now getSelectedPsiElement takes selection.firstOrNull() into a local named selectedElement and then returns it cast with as? PsiElement. getSelectedFile does the same thing and then passes the local to getVirtualFile. In both cases the local is used only once and carries no extra meaning, so I can inline it without changing anything. An empty array still gives null. A non-PsiElement first item still casts safely to null. getSelectedFile keeps handing an Any? to whichever getVirtualFile overload accepts it, because the argument's static type stays the same.

I'm keeping the block bodies with return rather than switching to expression bodies. That keeps the edit small, and getSelectedPsiElement stays open for overriding. This is the same kind of cleanup as the redundant casts in HSection.getVirtualFile and the inlined publisher call in StructureUpdateListener. No other callers are affected. A test only needs to confirm that null, non-PSI and valid first elements resolve as they do today.